The list adapters load user pictures through the image library's unclear short-named entry points, such as com.c.a.b.f.a().a(...), which are hard to read and maintain. The search-result adapter, like the other adapters and the profile screen, should load avatars through the library's readable public API. Pictures must appear exactly as they do now.

Today, when SearchResultAdapter binds a row, it builds the picture URL with DownloadUrlBuilder.buildDownloadUrl("1", userId + ".jpg", ...) using the current user's id and password. It then passes that URL, the holder's picture view and the owner's getImageOptions() to com.c.a.b.f.a().a(...). That call is the loader's singleton and its display method under names that say nothing. The same pattern shows up in GroupRowAdapter, BuddyAdapter, RoomAdapter and ChatAdapter. activity_profile also builds its options through a com.c.a.b.c chain. I am switching all of them to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core at the same time, so no call site is left on the old names.

In this file, only the import and the call change. The URL, the target view, the options and the setTag(n) that follows all stay as they are. The options come from the owner's getImageOptions(). Its return type probably needs a look so that it is DisplayImageOptions, because displayImage expects that type. A build that compiles, plus a manual check that search-result avatars still load, should cover this.